The cauldron behavior setup builds two interaction maps, one for the spark cauldron and one for the gloom cauldron. Their local variables are named `map` and `map2`, which gives no hint which cauldron each one configures. A reader has to trace each back to `SPARK_CAULDRON_BEHAVIOR` or `GLOOM_CAULDRON_BEHAVIOR` to know which set of rules a given registration belongs to, and that makes it easy to add a future interaction to the wrong cauldron. The locals should be named after the cauldron they configure. No behavior should change.

In `init()`, the map from `SPARK_CAULDRON_BEHAVIOR.comp_1982()` is held in a local called `map`. It gets the shared defaults from `class_5620.method_34850`, and then two entries are put into it: one for `ModItems.BOTTLE_OF_SPARKS`, which is refused at level 3 and otherwise fills the cauldron, and one for the empty bottle `class_1802.field_8469`, which draws from the cauldron. The gloom half follows the same pattern through a local called `map2` and registers `ModItems.BOTTLE_OF_GLOOM` plus the empty bottle. Neither name says which cauldron it belongs to. The gloom block even carries a comment saying it follows the spark map's rules, while the spark map itself is only called `map`.

I'll rename the locals to `sparkMap` and `gloomMap` and update every use: the defaults call and both puts in each block. One alternative the code suggests is to fold the two near-identical blocks into a helper that takes the behavior and the bottle item. That is a bigger change, and the spark block has its own comments that would need rehoming, so I'm not doing it here. Renaming fixes the readability problem without touching any lambda.

The main thing to get right is completeness. Every reference to the old names has to change, including the `method_34850` calls. A missed one either fails to compile or, worse, an edit that gets `map2` and `map` crossed would quietly put a gloom entry into the spark map. Both names are method-local, so nothing outside `init()` can refer to them. The static fields `SPARK_CAULDRON_BEHAVIOR` and `GLOOM_CAULDRON_BEHAVIOR` keep their names. The defaults are still added before the puts, so the existing comment about overriding still holds.

Since behavior doesn't change, existing tests, if any exist, should pass as they are. A useful check is that after `init()` the spark behavior's map contains `BOTTLE_OF_SPARKS` and the empty bottle, the gloom map contains `BOTTLE_OF_GLOOM` and the empty bottle, and neither map has the other cauldron's bottle.